The related-apps model now exposes each app's label as its name, not its title, so the exit screen's related-apps grid no longer compiles against it. The exit screen should keep listing related apps by name, with logo and store link, as before.

In ExitActivity, the related-apps list is built by copying each entry of MainActivity.relatedApps into a new Album, passing its title, image and url. The grid adapter then sets each cell's text from album.getTitle(). The Album class now has getName(), getImage() and getUrl(), with a constructor taking id, name, image and url. There is no getTitle() any more, so both call sites break. AlbumAdapter also moves from getThumbnail() to getImage(), so this is a rename across the project, not a local problem.

I can switch both calls to getName(). I could instead add a getTitle() alias to Album, but that would leave two names for the same field. Image and url already line up, and the constructor order is unchanged, so nothing else in this file has to move. Other users of Album still need a look, probably including the main screen's list. The check is a build plus a look at the exit grid to confirm each label shows the app's name.